The accessor that activities and fragments use to fetch the stored logged-in user is called `getUser_2()`, a name that says nothing about what it returns and invites confusion with any other user accessor. Rename it to `getSavedUser()` and update every caller. Readers should see at once that calls pass the saved user's id, name or mobile. Behaviour must not change.

In the address edit screen, both the address lookup and the address update send `getUser_2().getId()` along with the token id and the address id. Other screens call the same accessor the same way. The add-address, bank-card, recharge, withdraw and verification screens read its id, and some also read its real name or mobile number. The trailing "_2" says nothing about what the method returns. The intent is only to make the name say what it does: it hands back the saved user. So this is a rename, not a new method added next to the old one. Keeping both names would leave the confusing one available.

Since the definition probably lives in the shared base activity, I rename it there. Then every caller across the activities and fragments has to switch over, including fragments that reach it through `activity.`. Arguments, argument order and request handling stay exactly as they are. That keeps the "Y"/"N" default flag and the trimming of the detail address intact here. A clean build that finds no remaining `getUser_2` references is the main check. Beyond that, existing flows such as loading and saving an address should behave as before.